The fallback-disabled test for the sync forward handler stubs `handle()` on the spy, so it only checks the stubbed return value and never runs the real logic. The test should run the real `handle()` so it genuinely covers the no-fallback path.

Right now the test spies the handler and then stubs `handle(request, response, callback)` with `doReturn(true)`. When the test calls `spyHandler.handle(...)`, it gets that canned `true`, so the assertion on `result` and any checks on what happens after only confirm the stub itself. The real path, where `forwardingPolicy.fallbackEnabled(request)` returns false, never runs. That makes the test pointless as coverage.

I'll delete the stub so the spy calls through to the real `handle`. I keep the spy so verifying the `handle` call still works. The comment should say the real method now runs. With `doReturn` gone, its static import is unused, so I'll remove it too. The async counterpart has the same flaw and gets the same fix. The test should now fix in place that the real `handle` returns true without fallback, and the downstream and verify assertions that follow should still hold. That probably needs a check against the actual setup stubs.